The image-cut, color-picker and QA-test dialogs are laid out too wide. On narrower screens their right side, including buttons, gets clipped or pushed off-screen. All three should fit within about 420 pixels, with every control fully visible and none overlapping.

In this dialog the cropping view is VIEW_WIDTH 460 wide. Below it sits a row of buttons, each 110 wide, placed at 5 + i * 115. With four labels that row would end at 460, flush with the view. That width is what overflows. I am keeping the absolute layout rather than moving to a relative or scaled layout, because the sibling dialogs use the same fixed CustomLayoutParams scheme. I'll drop VIEW_WIDTH to 420 and shrink the buttons to 100 wide at a 105 stride, so four buttons would end exactly at 420. I still need to check how many entries labels has.

The crop frame is FRAME_WIDTH, three times the button image width. It still has to fit inside the narrower view, and any centering or zoom clamping that reads VIEW_WIDTH needs a look, since its bounds move. The color picker and the QA dialog need matching reductions: narrower swatches and strides, and text fields and buttons pulled left and trimmed. A check should confirm that every child's x plus its width stays within 420 and that adjacent buttons never overlap.